Two kinds of shapes draw wrongly today. A line or arrow dragged perfectly straight across or straight down doesn't show up properly. Its rubber-band frames aren't erased, and the finished shape isn't redrawn where it lies. An arrow drawn near the top or left edge of the canvas also gets its barbs clipped. Both shapes should render fully wherever they are drawn and however they are aligned, since these are common, deliberate strokes.

In both Shape classes, setCurrentPosition grows the accumulated bounds by unioning the min/max box of the start and current points. RectF.union with four coordinates ignores a rectangle whose left is not below its right or whose top is not below its bottom. A purely horizontal or vertical drag gives exactly such a rectangle, so the bounds never grow and the dirty region misses the shape. I'll switch to unioning the current point itself. That form probably just stretches min/max, so an empty bounds sitting at 0,0 would drag in the origin. When width and height are both zero, I'll first seed the bounds at the start point.

The arrow margin is a second bug. getArrowBounds and getBounds for shapeID 7 scale the edges by 0.8 and 1.2 relative to the canvas origin. Near the top-left this leaves almost no room: an arrow along y=30 gets its top at 24, while the upper barb reaches about 17. The barbs lie within a fifth of the arrow's length from the tip, so I'll pad by that amount. getArrowBounds can use the actual start-to-current length. getBounds only has the accumulated box, and no arrow in the drag is longer than its diagonal, so a fifth of the diagonal is a safe pad. The stroke-width padding afterwards stays as is.

The test should drag a horizontal line and check that its middle pixel is drawn and inside getBounds. It should also draw a thin arrow near the top and check that the pixel where the upper barb ends is drawn and contained.